The sticker panel is the odd one out among the editor panels. The other editor screens are moving to a shared progress-capable base fragment, and the sticker panel should follow so it behaves like the rest. Its rotation default also has an unclear name. It sits in the shared color defaults right next to the selected text's angle, so it is easy to mix the two up. The sticker's rotation value should have a name that clearly marks it as the sticker/logo rotation. Its current behaviour must not change: it uses the sticker's own angle, or 360 when the sticker or its angle is missing.

StickerMainFragment currently extends BaseEditorFragment. When the panel is built, it seeds the shared ColorDefaults statics in two places: the portrait ViewPager setup and the landscape path that applies the sticker's color change. Both places set defaultColor (fallback "#FFFFFF"), defaultOpacity (fallback 100), defaultAngle (fallback 360) and defaultZoom (fixed at 15). The landscape rotation button builds a bundle with "rotation" from the same 360-or-angle rule. Next to it is a comment pointing at ColorDefaults.defaultAngle in resetSpinner.

The base class is changing across the editor. EditorFragment, BackgroundColorFragment, BackgroundTabsFragment and BackgroundImagePickerFragment all now extend ProgressFragment, so this fragment should too. Before switching, I still need to check that whatever this class uses from its parent, such as the activity reference, exists on ProgressFragment under the same name.

The angle field is the second part. The new text rotation fragment keeps its state in ColorDefaults.angle, with a -180..180 range. Keeping the sticker's value as defaultAngle beside it invites confusion, so I'll rename it to rotationAngle. I'll also fix the comment in the fragment03 bundle code so it still names the field that resetSpinner reads. I considered keeping defaultAngle as a second static that mirrors the new one, but two mutable statics would drift apart, so a straight rename is cleaner.

The fallback logic stays exactly as it is: 360 when logoSticker or its angle is null, otherwise the angle cast to float. Both seeding sites and the bundle must keep agreeing on that. Every other reader or writer of the old field needs updating, probably resetSpinner and TextRotateControlFragment in particular. The rename must not touch ColorDefaults.angle, which belongs to text.

A test should open the panel for a sticker with no angle and check that ColorDefaults.rotationAngle is 360. With an angle of, say, 45 it should be 45, and the "rotation" argument given to the rotation control should match in both cases. It should also check that ColorDefaults.angle is left alone, and that the fragment still works as a ProgressFragment in both orientations.